The code that fetches series details is hard to read and misleading. The method's parameter names do not seem to match what the network call expects (for example "extra" where an action appears to go), the result holder is named as if it were for login, and the helper that stores episodes has an offensive, meaningless name. The movie-info fetch has the same naming problems. I want the names to say what each value and step really is, with no change in behaviour, so the code is safe to maintain and fit to share.

Today getSeriesInfoLiveData takes five strings named username, password, action, extra and series_id. It passes them in that order to retrofitService.getSeriesInfo and fills a MutableLiveData called loginLiveData with loading, then success or "No Info" or "Connection Error". On success it first calls fuckFunction, which turns the episodes in the SeriesInfo into EpisodeModel entries for the given series id. The logic is fine. The names are the problem: they seem shifted by one against the service call, which probably takes a url first, then user name, password and action. The holder is named after login, and the helper's name tells a reader nothing.

I will only rename. The parameters become url, userName, password, action and series_id, in the same order as before. The holder becomes seriesInfoLiveData and the helper becomes saveEpisodes. Reordering the arguments is not an option. Every parameter is a String, so callers pass them by position and keep working as they are, and any reorder would silently send the wrong values. I leave the fallback texts and the Log tag as they are. getVodInfoLiveData in the movies repository has the same shape and the same loginLiveData name, so it gets the same treatment for consistency. In the same pass, the DAO query getEpisodesBySeason1, which in fact returns every episode ordered by episodeNum, reads better as getAllEpisodes. That means updating its Room-generated implementation and the two call sites in SeriesViewModel. I will also rename that view model's favourites parameters from movie to series.

Since nothing should change in behaviour, a test should pin down the existing results. A body with info gives success and stores episodes under Integer.valueOf(series_id). A null body or null info gives "No Info". A failure gives "Connection Error". The values reach the service in their original positions.